Calendar news loading decides whether more pages exist by comparing the result count against a hardcoded 50. The search results screen and the calendar day window repeat the same kind of literal. If the app's page size changes, these checks fall out of step, and paging either stops early or keeps requesting empty pages. The pagination checks should follow the app's configured per-request article count.

In LoadNewsSuccessHandler, for search results, canLoadMorePageFromWebservice is true only when response.data?.items?.size equals exactly 50. That 50 is probably meant to match the page size the request asks for, but nothing ties the two together. SearchResultFragment has the same kind of link: it hides the placeholder when the item count is at least 50. I'll point both comparisons at a shared value, Globals.APP_SETTING_NUMBER_OF_ARTICLE_PER_REQUEST, and check that the request side uses that same value. A per-file constant would just spread the duplication around.

Each comparison keeps its current form: equality in the handler, >= in the search fragment. A null items list still gives false in the handler. While I'm in CalendarFragment, the fixed plusDays(30) advance becomes Globals.LOAD_NUMBER_OF_DAYS. The comment there still says 30 days and needs a look. A test should check that a response with exactly the configured count allows another page, and that one fewer does not.